The privacy dialog no longer builds against the current versions of its dependencies. The rich-text helper it uses for the agreement lines has a renamed API. The permission item type no longer exposes its name and purpose the way the dialog reads them. The dialog layout's ad container has also changed. I want the dialog to compile again and behave as before: the consent line and intro paragraph show plain text and colored, clickable links for the agreement and privacy policy, the policy text lists every requested permission with its purpose, and callers still get the container where they place ad content.

Right now the dialog builds its consent line and intro paragraph with a `span { }` DSL. It colors each segment with `color(...)` and writes unstyled runs with `plainText(...)`. It then appends one line per entry in `privacyConfig.permissionItems` by reading `it.name` and `it.function`. Finally it hands `binding.adContent` to `privacyConfig.adContentCallback`. All of these references are probably what breaks the build. The span helper now calls the text-color setter `foregroundColor` and the plain-run builder `text`. The permission item type is read through `getName()` and `getFunction()` rather than Kotlin property syntax. The generated binding no longer has an `adContent` view, and the container meant for ad content is now `shapeFrame`. Why the permission type lost property access is unclear, and calling the getters directly works only if the type declares them as methods, not as Kotlin properties.

I'll keep the fix a straight rename at each call site and leave the structure alone. I could instead wrap the old names in local extension functions so the dialog code stays untouched. That would hide a mismatch with the library and would need upkeep on every future rename, so I'd rather follow the library's vocabulary. The same reasoning applies to the ad container: I'll pass `binding.shapeFrame`, not look the view up by id at runtime, so the binding still checks it at compile time.

There are a few edge cases to watch. The full-version and short-version branches of the consent line both need the new color call, or one branch fails to compile. Each link segment still needs its `onClick`, and the `LinkMovementMethod` assignment on `contentText` stays as it is, so links remain tappable. I still need to confirm that `shapeFrame` sits where the old ad slot did and suits hosting ad views, since callers add children to whatever they receive. Any other screens that use the same span helper or permission type probably need the same renames.

A test should check several things. The built text contains the expected Chinese segments in order, and the link segments carry the configured link color while the rest carry the plain color. Tapping each link calls `onAgreementClick` or `onPrivacyClick`. The policy text has one line per permission item, with its name and purpose. `adContentCallback` receives the layout's ad container.